The home telephone country-code dropdown on the add-fee-payer registration screen can crash. It fails when the spinner reports a selection without a row view, and when a country's minimum length is missing or not a number. Selecting a code should not crash, and a sensible default minimum should apply.

HomeTelephoneCodeSelectedListener overrides onItemSelected with a non-null View parameter. AdapterView can pass a null view, for example when a selection is set programmatically before layout. Kotlin's parameter null check then throws before the body even runs. The listener never uses view, so I make it nullable rather than add a guard. The second crash comes from minLength!!.toInt(): a null value or a non-numeric string throws. I'm changing it to toIntOrNull with a fallback of 7, so a bad entry still leaves a reasonable minimum in lengthMiniTH.

maxLength!!.toInt() stays as it is. It still throws on null or bad data, and it drives the LengthFilter, so I'm leaving that decision for separate review. A test should fire onItemSelected with a null view and with a null or garbage minLength, and check that lengthMiniTH becomes 7.